Removing a product from the shopping list silently does nothing when that product was added after the list was last fetched. The removal reports success, but the item stays on the list. A product added in the same session should be removable right away.

Today removeProductFromShoppingList takes the list from currentOrFetched(). That is probably a cached copy when one exists. It looks for a ShoppingListProduct.Synced whose gtin matches param.gtin.value, and it returns success with nothing to delete if none is found. Adding a product does not seem to refresh that cached copy. So after fetch, add, remove, the new item is missing from the cache, it has no item id, and the removal is quietly skipped. That is probably a cache-freshness problem, not a matching problem.

I want to refetch only when the cached list lacks the gtin. This avoids an extra round-trip on every removal and avoids touching the add path. A product that is truly absent still ends in success after one extra fetch, and a fetch failure is propagated. A test should run fetch, add, remove against a second listing that contains the new item, then assert six requests with the last one a DELETE on the new item's id.